When a login wait starts again, the earlier socket connection stays alive and keeps reconnecting. It can deliver a stale approval alongside the new one. Also, the socket event and the poll can reach the approval handler at the same moment. Login should complete exactly once, with no leftover connections.

Right now the wait code builds a fresh socket.io socket and assigns it to `socket`. It never touches the one that was already there. Reconnection is on, so the old socket keeps reconnecting, re-sends its await request on every EVENT_CONNECT, and keeps its listeners. Each new wait piles up another live socket. Before creating the new one I'll call `off()` and then `disconnect()` on the previous socket. Clearing the listeners first means nothing fires from it while it shuts down.

The second gap is in `approved`. The `finished` guard is supposed to make the session save and `goHome` run once. But the socket callback and the poll probably run on different threads, so both can pass the check before either one sets it. Making `approved` `@Synchronized` is simpler than an atomic flag, and the authCode comparison stays inside the same lock. A test should start a wait twice and check that the first socket gets disconnected. It should also fire the socket event and the poll together and check that `goHome` runs once.